When Bluetooth is switched off on the phone, starting a scale scan or trying to connect to a balance does not report that Bluetooth is disabled. The guard in the scan and connect paths only looks at whether the device supports Bluetooth, so a powered-off adapter gets through and the operation fails later in a less clear way. Callers should get a BluetoothDisabledError right away whenever the adapter is missing or turned off, so the app can prompt the user to enable Bluetooth.

Today the scan entry point and the three connect variants all guard with `!bluetoothManager.isBluetoothSupported()` before calling `onScanFailure` or `onConnectFailure` with a `BluetoothDisabledError`. The error name says one thing and the check tests another. Support is a fixed hardware property, so on any normal phone the guard never fires. With the radio off, the call goes on into the scan or GATT connect and fails there, and the caller gets a less specific error or none at all.

The state I care about is whether the adapter exists and is currently enabled. I'll ask `BluetoothAdapter.getDefaultAdapter()` directly and treat a null adapter, which covers no hardware, the same as a disabled one. That keeps the old unsupported case inside the new condition. I'll put it in one private helper, `isAdapterDisabled`, so all four call sites share the same rule and can't drift apart. I'm not changing `bluetoothManager` itself, because other code may rely on its present meaning. That still needs a look before anyone reworks it. The order of checks stays the same: the not-connected and already-connected guards still run first, and the new adapter check comes after them.

Edge cases: the adapter can be in a turning-on or turning-off state. `isEnabled()` returns false during those, so we reject, which is acceptable. A test should cover three cases. A null adapter and a disabled adapter should each produce `BluetoothDisabledError` on both scan and connect. An enabled adapter should get past this guard. This probably needs a shadowed or mocked `BluetoothAdapter`.